The app reaches its shared-preference store under several names. Some screens use MSharePerference from the com.example.mideaoem package, others use a MideaSharePreference spelling under com.branoro.api.shareperference. Because of this, the code does not build consistently, and cached device data can end up in different places. This data includes the dehumidifier capabilities saved under an appliance id plus "dh", and the AC and humidifier entries. Every screen, including the dehumidifier schedule dialog, should read and write through the single preference helper in com.branoro.api.shareperference. That way what one screen caches, another finds.

Right now the schedule dialog looks up saved dehumidifier capabilities in three places. Its init() uses Content.currDevice.getApplianceId() + "dh". Its init(Device) uses device.getDeviceId() + "dh". The deviceModel path uses deviceModel.applianceId + "dh". All three go through MideaSharePreference.getInstance(FacebookSdk.getApplicationContext()). They parse the JSON into DeHumiFunctions and let a DeHumiFunctions found in the device's getB5() override the stored value. Elsewhere, HomeActivity, DehumidifierActivity and InformationActivity use the older MSharePerference, and MainFragment uses the same MideaSharePreference spelling as this dialog. The project is settling on one class, MideaSharePerference in com.branoro.api.shareperference. It is spelled differently from the name this dialog imports, so this file has to follow or it probably stops compiling.

The fix here is purely a rename of the import and the three getInstance calls. I keep the "dh" suffix, the choice of id per entry point, the context source and the B5 override logic exactly as they are. Changing any key would orphan data that HomeActivity's QueryB5ForDehumi call and DehumidifierActivity already use with appliance id plus "dh". I am not adding a wrapper or alias for the old spelling, because that would just keep two names alive. MainFragment's setFunctions and delete(id) calls need the same treatment, and I still need to search the project for any remaining MideaSharePreference or MSharePerference references.

One edge case: init(Device) keys on getDeviceId(), not the appliance id. Whether that matches what writers store is worth a look, but it is outside this rename. A test should save a DeHumiFunctions JSON under an appliance id plus "dh" through the unified helper and check that the dialog's init paths read it back. It should also check that a DeHumiFunctions B5 on the device still takes precedence.